The fragments and their loader callbacks reach the host activity through a field named just `D`. The name says nothing about what it holds, so every place that builds requests or loaders from it is hard to read. It should have a descriptive name everywhere, with no change in behaviour.

Today `SubmitOrderLoaderCallbacks.onCreateLoader` reads `fragment.D` twice. It passes it as the context for `AccessTokenRequestParams` and again for `OrderAheadOrderStatusLoader`. The same field feeds the other order callbacks, the location and delivery-address pickers, and `MerchantRewardsFragment`, which also null-checks it. The field probably lives on a shared fragment base class, and the reason for its odd name is unclear. I plan to rename it `mActivity` and update every reader at once. A missed reader becomes a compile error, so nothing is left half-done.

I could swap these uses for `getActivity()` instead. I won't. `MerchantRewardsFragment` checks `fragment.D != null` before starting a loader, and `getActivity()` may not match the stored field's null timing in every lifecycle state. Keeping the field and changing only its name keeps behaviour the same. The declaration and files not covered here still need a look. No test should need new logic: the existing loader and picker tests should pass unchanged, and a build confirms no reference to the old name remains.